The HTTP helper code is hard to read because of misleading names. The download callbacks keep a field called `client` that actually holds the `HttpManager`. The helper that readies the download folder is named as if it prepared a file. Locals like `retry255`, `bresult` and `src`, and the public `execute2`, say nothing about what they hold or do. Rename these so the code reads clearly, with no change in behaviour. Callers of the renamed public method will need updating.

In this download callback, the `client` field is really the `HttpManager`. It is used to drop the URL from `activeCalls` on failure and in the finally block, and to resolve the target path. The path comes from `prepareFile(directory)`, and its result is stored as `realPath`, but the method takes a directory and calls `mkdirs` on it. So I am renaming the field and constructor parameter to `manager`, the helper to `prepareDirectory`, and the local to `dirPath`. The file is then built as `new File(dirPath, manager.getFileName(url))`. I am keeping the logic in `prepareDirectory` as is, where `createNewFile` runs when `mkdirs` returns false. That deserves a separate look rather than being folded into a rename. The same goes for the skip-if-size-matches check.

The rename of `prepareFile` affects every caller, so each one has to change with it, and I should search the project for any I might miss. `BytesCallback` gets the same `client`→`manager` rename for consistency. The other renames are local: `retry255` becomes `shouldRetry`, `clazzes`/`clazz` become `classes`/`type`, and the byte-buffer locals get clearer names. `HttpUtils.execute2` becomes `execute`, and since it is public, I need to find and update all of its callers. A test should confirm downloads still land under the given directory, that `activeCalls` is cleared on both success and failure, and that the retry decisions are unchanged.